When a request can't be sent because the VM channel write fails, the request is left registered as pending and its handler never gets a response. A synchronous caller then waits forever, and an asynchronous handler is never called. Separately, interrupting the thread that is connecting the channel doesn't stop the retry loop, and the interrupt is swallowed. Failed sends should complete with an error, and interrupts should end the retries and stay visible to the caller.

When the send fails today, the catch block logs the error and calls clearVMChannel, then returns. The entry for requestId stays in _processing, and nobody gives the handler a response. A synchronous sender is presumably waiting on the request object for a response, so it hangs. To fix this, I'll remove the request from _processing and set an error response built through AdfMessageHandlerFactory.getErrorResponse, wrapping the exception in an AdfException. I'll do that while holding the request's lock. If pSynchronous is set, I'll call notifyAll so the waiter wakes. Otherwise I'll call handler.process() directly, the way an arrived response would be handled. I still need to check that the synchronous wait loop sees the response and doesn't block again.

In the connect loop, an InterruptedException from the 250ms sleep lands in the Throwable handler and is treated as an ordinary failed attempt. The 132ms back-off also swallows interrupts. I'll restore the interrupt flag in the Throwable handler when e is an InterruptedException. That makes the following 132ms sleep throw right away, and that catch will re-set the flag and break. Tests should check that a failed send wakes a synchronous caller with an error response, and that interrupting the connecting thread ends the retries with isInterrupted() still true.